The JSON adapter for SRCUnitValue is written against types and methods with unclear single-letter names (D_2, l_2, o_2, q_2, w, f_2, and calls like b(), l(), O(), R(), n(), k()). Nobody can tell at a glance what it reads, skips or writes, or why it throws. I want it expressed through Moshi's public API instead, so it reads like any other Moshi adapter and can be maintained alongside the sibling forecast adapters getting the same treatment. Parsing and serialization behaviour, including defaults for missing keys and errors for explicit nulls, must stay exactly as it is.

Right now SRCUnitValueJsonAdapter takes a D_2 in its constructor, extends l_2<SRCUnitValue>, builds its key table with o_2.a("Value", "Unit", "isValid"), and gets its child adapters through moshi.c(...). Inside fromJson it drives a q_2 with b(), l(), O(options), Q(), R() and h(). toJson drives a w with b(), n(name) and k(). Nulls are rejected through f_2.m, and the reflective constructor lookup passes f_2.c as the last parameter type. The structure is clearly a standard generated Moshi adapter, but every name hides that, and even a comment in the fallback path refers to "the f_2.c type".

The fix is to name things for what they are. D_2 becomes Moshi, l_2 becomes JsonAdapter, o_2 becomes JsonReader.Options built with Options.of, and moshi.c becomes moshi.adapter. On the reader, b/l/O/Q/R/h map to beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b/n/k map to beginObject, name and endObject. f_2.m becomes Util.unexpectedNull and f_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I also want to update the comment about constructor parameter order so it names the marker type properly.

I could instead add typealiases or thin wrappers over the existing names and leave the body alone. That would keep two vocabularies alive and still leave the body unreadable. Going straight to Moshi's own types matches what the sibling adapters (SRCValueUnit, HuaUnitValue, HuaCategory) are getting, so all of them end up looking the same. I'm leaving C_2.a and the B6 import untouched. What that argument represents is unclear to me, probably the empty annotation set. Changing it is a separate question, and this change is only about the reader, writer and adapter surface.

The behaviour that must not move is the mask logic. Value clears bit 0 and Unit clears bit 1. A mask of 0xfffffffc means both were read and the plain constructor is used. Any other mask goes through the cached synthetic constructor, which is looked up with (String, String, int, marker) in that exact order, or getDeclaredConstructor throws. isValid clears no bit and is applied after construction, so an absent isValid keeps the object's own value. An explicit JSON null for any of the three keys must still throw with the same property and JSON names ("value__"/"Value", "unit"/"Unit", "isValid"/"isValid"). Unknown keys must still be skipped name-then-value. toJson keeps its NullPointerException text, the key order Value, Unit, isValid, and its use of the string and boolean adapters.

Other adapters in the package probably need the same rename, and some are already in progress. HuaCategoryJsonAdapter still calls moshi.c even though its field types now say JsonAdapter, so that call needs a look. Whatever constructs these adapters, probably a factory or the Moshi builder setup, has to pass a Moshi now, and I should check that those call sites compile.

Tests should pin down several things. A round trip of a full object must preserve Value, Unit and isValid. A payload with only Unit must give Value its default. A payload missing isValid must keep the object's own isValid. An explicit null for Value, Unit or isValid must throw a JsonDataException naming the right property. Unknown keys in the middle of the object must be ignored. Finally, serializing null must throw the existing NullPointerException message. The default-path test matters most, because it exercises the reflective constructor lookup with the marker class.